The client logging call sites use a different name for the same concept depending on who wrote them: `name`, `area`, `layerName`, `viewName`, `actionName` and others. The logger's parameters are being standardised on `pageName` and `areaName`. The comic viewer settings screen must keep compiling and keep sending exactly the events it sends today: TOPBAR, VIEWER and BOTTOMBAR clicks with their current sections, items and metadata. Its two-column settings layout call also has to follow the shorter reset-view parameter name. Readable, consistent log calls matter because analytics reviews these fields by name.

The comic viewer settings fragment logs many clicks through `clientLogger.onClick`. Each call passes its page with the named argument `name`: "TOPBAR" for the settings and episode toggles, "VIEWER" for episode-list items, and "BOTTOMBAR" for the slide/scroll layout switch, prev, next, comment and continuous-mode buttons. The other fields are named too: `section`, `items`, `metaData` and sometimes `action`. Separately, the two-column settings block calls `arrangeTwoColumnSettings` with `settingViews = ComicTwoColumnSetting.entries` and `layoutViewerResetId = R.id.layout_viewer_reset`.

The need comes from an API-wide cleanup. Across the project, the logger's parameters are converging on `pageName` and `areaName`, and the companion call sites show `name`, `area`, `layerName`, `viewName` and `actionName` all being moved over. Every call here uses named arguments. Once the parameter is called `pageName`, `name = "TOPBAR"` stops resolving and the file no longer builds. `arrangeTwoColumnSettings` is probably getting the same treatment, with its reset-view parameter shortened to `resetId`. That call needs the matching rename or it breaks the same way.

I'm keeping the named-argument style rather than switching to positional arguments. These calls take several strings in a row, and with positional arguments it would be easy to swap a page and a section without noticing. I also considered keeping the old parameter names as deprecated aliases in the logger, but that would work against the point of the cleanup. The change is mechanical: only the argument label changes, never the value. Every page string, section ("SETTING", "EPISODE", "EPISODE_LIST", "PAGE", "SCROLL", "PREV", "NEXT", "COMMENT", "CONTINUOUS_MODE"), item list and metadata map stays as it is.

The edge cases are about behaviour I must not disturb. The TOPBAR toggles log only when `buttonView.isPressed`, so programmatic state changes don't reach the client logger. The `NdsEventLogger` calls next to them run regardless, and they keep doing so. The prev and next flows still go through `throttleFirst(1000L)` before logging. The continuous-mode click is still logged whichever branch ran. The slide and scroll branches still emit both their `NdsEventLogger.eventOnCurrentScreen` event and the client click. I'm touching none of this control flow, only the labels inside the calls.

Beyond this file, every other `onClick` and `onImpression` call site in the project needs its labels moved. The companion changes cover contents home, ranking, purchase, TTS and the end-view footer, and the remaining modules probably need the same sweep. I should search the whole project for the old labels rather than rely on the compiler catching each module one at a time. One thing still needs a look: one companion call site passes a metadata map under `pageName`. I want to confirm it matches the logger overload it actually resolves to, rather than assume the new name fits every overload.

For tests, the main guarantee is that the module compiles against the renamed signatures. Beyond that, a test with a fake `ClientLogger` should pin the payloads. Tapping prev should record page "BOTTOMBAR", section "PREV" and content type "COMIC". Tapping an episode-list item should record page "VIEWER", section "EPISODE_LIST" and action "ITEM". A programmatic toggle of a TOPBAR switch should record nothing. The two-column layout test should check that the reset view is still found by `R.id.layout_viewer_reset`.